When building a contract plan from rows of data, failures to load or instantiate the line classes are only printed, and the caller gets back a partly filled plan as if it had worked. These failures should reach the caller as an error, so bad data or configuration is not silently accepted.

The method in ContractPlanDomain walks the rows of datas and fills one target per row. It catches ClassNotFoundException, IllegalAccessException, InstantiationException and BfpException, prints each stack trace, and then falls through to return cpvo. So a reflection failure, or a BfpException raised while filling, yields a plan that is missing lines, and the caller has no way to tell. The doc comment even describes this partial-fill behaviour.

I'll keep the printStackTrace calls and rethrow after each one. The reflection exceptions become a BfpException built from e.toString(). The caught BfpException is rethrown as it is, so its message is not wrapped twice. Since BfpException is already caught here, it is probably already declared or unchecked on this path, but that still needs a check. The rules for empty datas (IllegalArgumentException) and for a null plan or line class (return null) stay as they are. The doc comment has to say that failures are now thrown as BfpException. A test should check that a line class name that cannot be found causes a BfpException rather than a partly filled plan.